The end-to-end tests in HubTest carry job numbers in their names, such as job1… through job4…, and the section header reads "jobs". These numbers mean nothing to a reader who does not know that original job list. The test names should describe only the behaviour they check, and the section should be labelled as end-to-end tests. That way reports and failures read clearly and the tests can be reordered without the names going stale.

Right now HubTest has a section comment "---- jobs ----" followed by four test methods. Each name starts with a job prefix: job1KorrekteNachricht…, job2FehlerhafteNachricht…, job3QuittungErreichtA…, job4CfmUndAnr…. The rest of each name already says what is checked: a correct message arrives byte-identical at B and is archived and logged, a faulty message returns to A as an error message, a receipt reaches A while an unknown recipient lands in the all-DLQ and the end message stops the hub, and cfm and anr run with their own settings. The numeric prefix adds only an external ordering that the code does not use.

So I drop the "jobN" prefix and lower-case the next letter to keep camelCase. I also relabel the section "end to end". These tests start the whole hub through hub(...) and read the result with empfange(...), so that label fits better than "jobs". I could have kept the numbers and moved them into a comment, but that still ties the tests to a numbering that is of no use here.

The method bodies stay exactly as they are, so the assertions and setup, such as the r2003 and r2013 payloads, do not change. These are JUnit @Test methods found by annotation, so nothing should call them by name. Still, a build filter or CI config might select tests by the old names, and that probably needs a quick search. No new test is needed. The existing tests should simply still pass under their new names.